The dialog click listeners across the app name the button-index parameter `i`, which hides that it is the button identifier Android passes in. Readers tracing dialog handling have to look up what it means. Rename it consistently so the code reads clearly, with no change in behaviour.

Today AbstractStatusDialogClickListener.onClick takes `(DialogInterface dialogInterface, int i)` and switches on its own `kind` field. Kind 0 forwards to AbstractFragment.onAlertDialogClick. Every other value, negatives included, falls to the default branch and goes to StatusListFragment.onStatusDialogClick. The int is passed through untouched either way. The name `i` says nothing, but the value is the button index that DialogInterface.OnClickListener supplies. Android's own signature calls it `which`, so I use that name and not something invented like `buttonIndex`. That keeps the code in line with the framework docs and with IDE-generated overrides.

This is only a rename. The switch on `kind`, the branch targets and the forwarding stay exactly as they are, and callers are unaffected because parameter names are not part of the Java signature. To keep things uniform I apply the same rename in the other OnClickListener implementations, such as StatusListDialogListener, ParkingZoneDialogClickListener and the single-handler listeners, and probably in a few more. There is no new behaviour to test. A compile, plus any existing routing tests, such as kind 0 versus a negative kind, is enough to confirm nothing moved.